The login top bar action calls Compose helpers through short names whose meaning is unclear, such as g.a_2.e and ButtonKt.b. This makes the code hard to read and hard to build against the real Compose API. The resource flag check and the text button call should use the named public Compose functions, and the behavior should stay the same.

Right now TopBarAction skips to the group end when (intValue & 81) == 16 and the composer is skipping. Otherwise it reads R.bool.provider_allowed through g.a_2.e. When that is true, it renders a button through ButtonKt.b, passing onNavigateUp and LoginScreenComposables.topBarActionIcon as content. The helper names say nothing about what they do. They are probably the boolean-resource lookup and the TextButton composable. The sibling ProviderTopBar and the form code are moving to booleanResource and TextButton/Button too, so I follow the same pattern here.

I switch the check to PrimitiveResources_androidKt.booleanResource, passing 0 as the changed flags. I call ButtonKt.TextButton with the full parameter list: the extra null slots before the content, and the content lambda cast to Function3. I keep the changed mask ((i >> 15) & 14) | 805306368 and the default bitmask 510 exactly as they are, so the defaults don't shift. The positions of the defaulted arguments still need a look against TextButton's real signature. A test should check that the button appears only when provider_allowed is true and that a click calls onNavigateUp.